Broadcast receivers in the weibo UI compare "broadcast_action_type" against bare numbers such as 3, 6, 7, 8, 10 and 15. This makes the meaning hard to read and easy to get wrong. Each action type should be referred to by a meaningful shared name, with behaviour unchanged.

In MsgPraiseListFragment the receiver reads "broadcast_action_type" with a default of 0. When the value equals 3, a microblog was deleted, and it then removes the ids in "tweet_id" if that extra is non-empty. The only thing tying 3 to deletion is a Chinese comment. Other places that use the same protocol repeat the same literals. BaseMicroblogListFragment checks 3 and 10 and sets 15. MsgTopicInfoAtListFragment checks 3. LocalMicroblogManager switches on 6, 7 and 8 and defaults to 6. Any typo or drift between them would silently break the receivers.

I'll refer to named constants in a BroadcastActionType grouping inside the existing BroadcastHelper in utils.weibo, rather than a private constant per fragment. That way every sender and receiver shares one definition. The named values must keep exactly their current numbers, so that intents from code I don't touch still match. The defaults stay as they are: 0 here, and 6 as ADD_LOCAL in LocalMicroblogManager. A test should confirm that a type-3 intent still deletes and that an empty tweet_id is still skipped.